Custom dialogs built with the dialog DSL builder style themselves through different helpers depending on the screen. The building detail screen uses one, and the Me tab uses another with a different call form. Dialog styling should go through one shared helper so every screen looks and behaves the same.

In BuildingDetailActivity, the setCustomView callback of WWCustomDialogFragmentDSLBuilder calls fragment.applyDefaultStyle(). It then attaches a cancel listener that dismisses the fragment. MeMainFragment does the same job with applyDialogDefaults(dialog), a free function taking the dialog. Having two helpers for one concern invites drift. A tweak to one would silently leave the other screen styled differently. I am moving both call sites onto a single extension, applyDialogStyle, in com.bralanix.widgets.dialog, called on the fragment in the receiver form. That matches how this activity already calls applyDefaultStyle and reads naturally inside the callback.

I keep the cancel listener and layout id here exactly as they are; only the import and the one call change. Other users of the old helpers probably exist and need a search before the old names can go. A check should confirm that the building detail dialog still looks the same and still dismisses on cancel.